The profile repository's reactive chains are written against types and operators with opaque short names such as l_2, a_2 and a0_2, and calls like .g, .c, .i and .j. Nobody can tell from a glance what getProfile2 filters, maps, or which thread it switches to. That makes the profile path, and the neighbouring payment, auth and registration repositories, hard to review or change. These chains should read in terms of the actual reactive, Retrofit and lifecycle types and operators. The behaviour and public signatures should stay equivalent to what callers get today.

Today getProfile2 returns an l_2 of FinalResponse<UserData>. The remote branch calls api.getUserProfile(), then .i(a_2.a()), .g(a0_2::f), .c(a0_2::a), two more .c steps through toUserData and successResponse, and finally .j(). The legacy branch zips getProfile() with getCountryAndCity() through .q, filters on ResponseData::isSuccessPlatform with .g, maps getData and successResponse with .c, and ends with .j(). The existing comment already says a_2.a() is the scheduler switch. From that and how the chain is used, I read l_2 as Single, a_2.a() as AndroidSchedulers.mainThread(), and a0_2 as retrofit2.Response, with f as isSuccessful and a as body. For the operators I read .g as filter, .c as map after a filter, .j as toSingle, .i as observeOn, and .q as zipWith.

I want to rename the types and operators and leave the pipeline's shape alone, without restructuring or re-ordering the steps. The main care point is that the same operation has different letters depending on the receiver. In the sibling repositories, a map on a Single is .h, while a map after filter is .c. I have to map each letter by the type it is called on, not by a global table, and then confirm every chain still compiles. The order of filter before map, and the main-thread observeOn at the head of the remote chain, must stay exactly where they are.

The same renaming applies to the other repositories that share these aliases. That includes PaymentRepository, AuthRepository (with its sessionState becoming MutableLiveData), RegistrationRepository's okhttp multipart types, and probably more. A test should pin down that getProfile2's remote path still emits a success FinalResponse for a successful Response. It should also check what happens for a failed one, which probably needs a scheduler hook for the main thread.